AppRepository exposes its preferences as untyped Object fields under three names (prefs, preferences, store), plus several alias getters that all return the same value. Every caller has to cast. The repository should expose one properly typed preferences handle and a typed Gson, so callers read and write settings without casts or aliases.

Right now SettingsViewModel, like its siblings, reaches for repository.prefs and casts it to SharedPreferences. It does this once in onCreate to read "app_info" and again in buildMenuItems. That cast only works because the repository stores the same SharedPreferences instance in three Object fields. gson and realm are also declared as Object. Alias methods like getHost and getBaseUrl forward to getServerUrl, and the flag methods all forward to isM3uMode. I'm going to type the repository fields directly and keep only one name for the preferences. I'm not keeping the aliases and casting in a single helper, because that would leave every caller casting.

With that in place, this file reads repository.preferences directly. The same rewrite is needed in every caller: ButtonFocusFragment, SeriesPlayerActivity (which should move from getHost to getServerUrl), PlaylistActivity, and probably others that still use prefs, store, from, or the removed flag aliases. Each of those needs checking. A compile is the main check. A test should confirm that values written through preferences, such as "app_info" and "playlist_id", read back unchanged from the same "PREF" file.